VideoAutoFramingAction still reads its video-auto-framing gate from the old FeatureFlags class, while the other camera actions and controllers are moving to a single feature-constant source. It should read from the same source so feature gating is consistent. The error codes must stay as they are.

VideoAutoFramingAction's onCheckError asks ConfigHolder.isEnabled whether SUPPORT_VIDEO_AUTO_FRAMING is on, and reads that constant from feature.FeatureFlags. If the flag is off it sets error code 8 before any mode check; otherwise it goes on to isSupportedCurrentModeFeatures, which gives 5. The rest of the workspace actions are switching to app.feature2.CameraFeature. So are the zoom lens list and the portrait zoom controllers, one of which currently imports flags.FeatureFlags, not feature.FeatureFlags. If this file is left alone, the codebase keeps two sources of truth for the same flags.

I'll change only the import and the constant's owner. ConfigHolder.isEnabled stays the call, so the check order and the 8-before-5 precedence are unchanged. I could add a mapping layer or keep both classes around, but a straight swap is simpler and matches the sibling files. I still need to confirm that CameraFeature defines SUPPORT_VIDEO_AUTO_FRAMING and that isEnabled accepts its type. A test should pin down that code 8 is returned when the feature is disabled, and code 5 when it is enabled but the current mode is unsupported.